The model classes for items and entities declare their render and setRotationAngles overrides with the parameters named f, f1, f2, f3, f4 and f5. Anyone working on these models has to remember that the sixth value is the render scale and which slot carries the yaw, the pitch or the age. Please give these parameters descriptive names across the model classes, including ModelMolekSconch, so that a reader can tell what each value means. Rendering behaviour must not change: every part should still be drawn with the same scale and the same values should still be passed on.

Right now ModelMolekSconch.func_78088_a takes an entity and six floats named f through f5. It passes all six to super.func_78088_a, then calls its own setRotationAngles with the same six floats. After that it renders each part at f5: Staff0, SconchBase, SconchBase1, the four Cage pieces, the four Cage spikes, FlameBase, the five FlameTongue pieces and StaffKnob. setRotationAngles simply forwards the six values to super.func_78087_a with a null entity. None of this is wrong, but the names hide the meaning. Only by tracing the calls does it become clear that f5 is the scale each part is rendered at.

I'm going with the conventional names for these slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. They should match the position order of the superclass methods, so each name describes the value that actually arrives in that slot. The rename covers both method signatures, every forwarding call and every part's render call. The parameter order, the null entity passed to func_78087_a, and the list and order of rendered parts all stay the same. I'm leaving the method names alone, including the unclear func_-prefixed ones, because they override superclass methods. Renaming them would break the overrides. Adding a shared helper for the repeated forwarding is also out of scope; the request is about readability, not restructuring.

Consistency matters more than any single file here. The same pattern appears in ModelHadescrook, ModelAttackleaves, BigJawsModel1, ModelLumiere and ModelCernTorc, and probably in more model classes. All of them should get identical names so a reader sees one vocabulary everywhere. ModelCernTorc extends OccultModelBase rather than ModelBase. Its overrides still take the same six floats in the same order, so the same names apply there. Existing comments, such as the one above setRotationAngles about passing six values with a null entity, stay accurate after the rename.

There is no behavioural edge case, because this is a purely local rename of parameters. The only real risk is a slip that passes the wrong variable. For example, a part could end up rendered with headPitch instead of scale, or two arguments could be swapped in a forwarding call. A compile catches most mistakes, since all six values are floats but a misspelled name won't resolve. It won't catch a swap, though. A useful check is that every part still renders at the sixth argument and that both forwarding calls pass the six values in their original order. Beyond that, rendering each affected model in game and comparing its look and scale is the practical confirmation.